The script utility sources are indented with tabs. TimeSpan, DateAdd, DateToolKit, DummyIdentifier, FilterAccessor, PathAccessor and probably others mix badly with the rest of the codebase and with editors set to spaces. Diffs get noisy and alignment breaks when tab width differs. We want these classes re-indented with four spaces per level, with no change in behaviour, API or comments. That way future reviews show only real edits, and the package follows one consistent style.

TimeSpan is a small immutable value that holds months, days, milliseconds and an optional name. The package-private constructor takes the name, and DateToolKit uses it to build constants such as YEAR, WEEK and HOUR. The static add sums the fields, negate flips the signs, and toString returns the name when one is present and otherwise the "N months N days N ms" form. None of that is wrong. The only problem is that every indented line starts with tabs, while the target style is four spaces.

I will replace each leading tab with four spaces, so a body two levels deep gets eight, and leave the tokens themselves alone. I could run a whole-project formatter instead, but that would also rewrap lines, reorder modifiers or touch the wrapped continuation in DateAdd.calc(Date, Time). That would blur what is supposed to be a pure whitespace change. Doing the same mechanical re-indent across the sibling files (DateAdd, DateToolKit, DummyIdentifier, FilterAccessor, PathAccessor and the rest of the package) keeps the set consistent without reformatting anything else.

The edge cases are continuation lines and Javadoc blocks. Their relative alignment has to survive, so the " * " prefix stays one space past the indent and wrapped expressions keep the two extra levels. Nothing needs a new test, since there is no behavioural change. The existing tests should pass unchanged, and a diff run while ignoring whitespace should come out empty. That is the check worth making before committing. It may also be worth adding an editor or checkstyle rule so that tabs do not creep back in, though that probably needs a look at the build setup first.